Cache lookups and removals by key sometimes hit the wrong entries. If one key ends with "_" plus another key (for example "admin_user" and "user"), `get("user")` can return the admin entry and `remove("user")` deletes both. Saving null under a key also leaves the old value readable, and `remove` never clears that null entry. A key should affect only what was saved under that exact key.

Right now `save` stores non-null data under the class name plus "_" plus the key, and null under the bare key. But `get` and `remove` just check `endsWith("_$key")`. So "com.a.X_admin_user" matches `get("user")`. The bare-key null entry never matches. That means saving null does not hide an earlier "com.a.User_user", and `remove` never drops the null entry. The root problem is that a suffix check cannot tell where the class name ends and the key starts.

Trimming prefixes at the first or last underscore would not work, because class names and keys can both hold underscores. Instead I rebuild, for each entry, the full key that `save` would have made from its value, and compare it exactly. A shared `matches` helper does this, and `get` and `remove` both use it. The value's runtime class is the same one `save` used, so this lines up, and a null value maps to the bare key. To make a saved null overwrite earlier data, `save` calls `remove(key)` before storing null. Several types under one key still coexist, and the earliest inserted wins. Tests should cover suffix-overlapping keys, saving null after a value, and `remove` clearing a null entry.